LineBuilder2 calls several methods on the document and on the hyphenation helper by names that no longer match their APIs. These are the font family lookup, the document-grid check and the hyphen break search. The line builder needs to be brought in line with those renamed APIs so it compiles again and keeps its current behaviour.

In three places the line builder reaches into other classes. The common-font check passes k.getDocument().getFontSpec().getFamily() to FontMapper.isCommonFont. The spare-room computation asks getDocument().hasGrid() before scaling room by the grid spacing. The secondary hyphen search calls HyphenSplitter.findBreak. The other classes are being reshaped, so that the document gives its font name directly, the grid query is called usesDocGrid, and the splitter entry point is called breakAt. The old calls would no longer resolve. I am only moving the call sites over to those names. The surrounding logic stays the same: the common-font branch still depends on isReady, isWide and a nonzero border width, and room is still scaled by getGridConfig().getSpacing().

One thing to check is that getFontName returns the same family string that getFontSpec().getFamily() returned. If it returned a full face name instead, isCommonFont could quietly give a different answer. Likewise, breakAt should still return null when no break is found, since the caller checks for that. Existing line-breaking tests should cover these three cases: a common font with a border, spacing with a document grid, and a hyphen fallback.